Several model and fragment classes use one-letter or meaningless parameter names such as t1, f, l and i. These read poorly and make the code harder to follow. The parameters should get descriptive names, and behaviour should stay exactly the same.

In PreviewTrainingPlanListFragment, the comparator TrainingClassAvailabilityComparitor takes its second argument as t1. Its compare method checks the visibility tier of both training classes, so a reader has to work out that t1 is just the other ScheduledClass. I'll rename it otherScheduledClass and update the one comparison that uses it. I'm leaving the rest of the method alone, including the result assignment when the first class's tier is ALL_USERS. The class name itself is misspelled, but renaming it would touch its call sites, so it stays out of this cleanup.

The same habit shows up elsewhere, so I'm fixing those spots together. In ScheduledClass, the f parameter in toStringIdFunction and toIdFunction becomes scheduledClass. The helper isPresent in OnboardingUserResponse gets value in place of l. In TrainingPlanType, writeToParcel gets flags and newArray gets size, which match the Parcelable conventions.

These are pure renames of locals and parameters. Java overriding doesn't care about parameter names, so signatures and callers are unaffected. No new tests are needed. A compile and the existing tests running green are enough to confirm nothing changed.